On the lead list screen, typing in the search box reloads the first page of results for each edit. If an edit arrives while an earlier load is still running, it is silently dropped. The list can then end up showing results for an older search text rather than what is now in the box. The list should always end up matching the latest search text, even when the user types quickly. Loading more at the footer can still be skipped while a load is in progress.

Right now `loadList` is guarded by `isLoading`: if a request is already running, any new call is ignored, and the comment says so outright. The text watcher's `afterTextChanged` just calls `onResume()`, which probably reloads page 1 with the current text. So a keystroke that lands during an in-flight request is lost. When that request comes back, the list reflects stale criteria and nothing corrects it. Dropping footer loads is fine, because the user can scroll again. Dropping a page-1 reload is not, because it carries the newest criteria.

I don't want to queue every call or cancel the running HTTP request. Instead I'll remember that a page-1 reload (`headerOrFooter == 0`) was asked for, plus the last criteria seen. Once the current request finishes, I run that reload once. Intermediate keystrokes collapse into one follow-up load with the latest text. Footer requests made during a load are still ignored, as before. The follow-up has to fire from both `onSuccess` and `onFailure`, or a failed request would strand the pending search. I also need to confirm that `isLoading` is cleared before that point in both callbacks. If it isn't, the rerun would just record itself as pending again and never run. A test should type several characters while a load is outstanding and check that exactly one more page-1 load happens, using the final text. It should check the same on the failure path. It should also check that a footer request during a load triggers nothing afterwards. The comments in `loadList` and `afterTextChanged` need updating to describe the new behaviour.